The billing helper classes in com.telteza.base use raw collections, redundant modifiers and explicit casts. The result is noisy code and unchecked-type warnings. The SKU details cache and its counter should be properly typed and tidied, with no change in behaviour, so type errors surface at compile time.

SkuDetailsCounter starts with pendingCount at 0. The constructor then assigns 0 again before setting it to 2, so that first assignment does nothing. When countDown brings the count to zero, the class looks up the sku in cache.skuDetailsMap and casts the result to SkuDetails before passing it to the callback. The cast is only needed because SkuDetailsCache declares skuDetailsMap as a raw Map. I am giving that map the type Map<String, SkuDetails>. With that in place the cast here and the SkuDetails import both become unnecessary, and I can drop the duplicate zero assignment. Casts elsewhere in the cache go away for the same reason. While I'm tidying, I'm also removing the redundant abstract and public modifiers on the callback interfaces.

Behaviour stays the same. The counter still calls onComplete exactly once, on the second countDown, and passes null if the sku is missing from the map. Any other code that writes into skuDetailsMap still needs a check that it only puts String keys and SkuDetails values, or it won't compile. A test should pin down that the callback fires only after two countDowns and receives the cached entry.